The option row binding still calls its option-title view `name`, while the view ids and superclass fields in the other item bindings are moving to clearer names such as `nameText`. A bare `name` is easy to confuse with `option.name`, the data property, and it no longer matches what the superclass exposes for index 1. The option row should refer to that TextView by the same name the superclass uses, and its comments should match. The row's title, text colour, placeholder arrow and sold-out styling must look and behave exactly as they do now.

Right now `OptionItemBinding` takes the views at binding indexes 1 and 4 from its superclass as `name` and `priceText`. It clears the tag on `name` in `init`. It also uses `name` in several places inside the binding pass. Its context loads the `icon_option_arrow` drawable when there is no option. It is the target of `getColorFromResource`, which picks `gray_9` or `main_black_color` depending on `invenIsZero`. And it is where the text colour, the right drawable and finally the title text (under mask 0xb) are applied.

The problem is the name itself. Renames are under way across the other item bindings: the coupon row gets `tvCouponAction` and friends, the option chip gets `tvOption`, the keyword tabs get `actionButton`, and the product card gets `badgeText`, `priceText` and `titleText`. The view this class receives at index 1 is probably exposed by the superclass as `nameText` from now on. If so, every reference to `name` here stops resolving. I still need to look at the superclass and layout to confirm the exact field, but the class-level comment already says the field comes from there. So the fix is to follow it: every place this binding touches that TextView uses `nameText`.

I'm keeping this to a plain identifier rename and not a local alias such as `val name = nameText`. An alias would keep the confusing bare name alive next to `option.name`, which is exactly what makes the current code hard to read. The one thing I must not touch is `option.name`, which is appended to `titleText`. That is the data model's property, not the view. The local `titleText` is a `SpannableStringBuilder`, and it keeps its name because it doesn't clash with anything in this class. `rootLayout`, `stockAlarmText`, `soldOutText` and `priceText2` stay as they are.

The comments should move with the code. The class doc for indexes 1 and 4 should say `nameText` and `priceText`. The notes on mask 0xb versus 0x9, on greying the title for a pending restock alert, and on the option-or-title placeholder mention the view too. I'll update them so a reader searching for `nameText` finds them. I'll read each one again afterwards to be sure it still makes sense as prose.

Behaviour must stay identical, so the dirty-flag logic is left alone. Mask 0xb still covers option, title and initial binding, and 0x9 covers only option and initial binding. 0x8 still gates the one-time setup. The `rstkNtfcYnEnabled` branch still ORs 0x20 and 0x2000 into `dirtyFlags`. The `inven == 0` check for grey text and the `inven < 1` check for the " (품절)" suffix keep their current difference for negative stock. I'm not changing either side of that here. The text is still set whenever the title changes, even if the option is unchanged.

For testing, compiling is the first check, since any leftover `name` reference would fail to resolve once the superclass field is renamed. After that, a binding test for the option row should cover three cases. With a null option, the title placeholder shows with the arrow drawable and the `gray_fa` background. With `inven` equal to 0, the text colour is `gray_9` and the sold-out suffix appears. With normal stock, the colour is `main_black_color` and there is no drawable. Each assertion should target the TextView at binding index 1, so the test confirms the styling still lands on the same view after the rename.